The service locator in BitmapUtils, and many other classes across the app, declare their lazily built fields with a project-local lazy interface, LazyValue2. Meanwhile LazyFactory hands out kotlin.Lazy-style values, and the unsynchronized lazy implementation should be usable as kotlin.Lazy as well. Keeping a second, parallel interface makes these types clash at every boundary with Kotlin code and adds a pointless abstraction. Declare these fields with the standard Kotlin type instead. First-call initialization must work exactly as it does today.

BitmapUtils is an abstract holder of image helpers and also serves as the shared service locator. It exposes dozens of static final fields, from adFactory, imageCache and networkClient through to exportOptions and uploadSettings, all typed as LazyValue2. The class comment says each one is built only on its first getValue call, not when the class loads. A few fields are not lazy at all and keep their own types: deviceInfo, pipelineMode, appContext, preferenceStore, urlConfig and packageName.

The problem is that LazyValue2 duplicates kotlin.Lazy. Elsewhere the code base already builds these values through LazyFactory.lazy and LazyDelegates.lazyOf, and the thread-safety mode used at those sites is a local LazyMode enum rather than kotlin.LazyThreadSafetyMode. Because both interfaces exist, every lazy field is declared against the local one, even though the values flowing through are meant to be standard Kotlin lazies. I want a single lazy abstraction, and kotlin.Lazy is the obvious choice since the Kotlin runtime is already on the classpath. The nearby code already imports kotlin.jvm.functions.Function0 and kotlin.coroutines.CoroutineContext.

Keeping LazyValue2 and adapting it to Lazy at the edges would leave two interfaces to maintain and would need wrappers. Swapping the declared type is simpler. In this file the work is the kotlin.Lazy import, retyping every LazyValue2 field, and updating the class comment so it names Lazy. Both interfaces expose getValue, so callers that go through these fields should keep compiling. That still needs a check across the project, in case anything relies on LazyValue2-specific members or on isInitialized semantics. The static initializer assigns these fields, and I expect its factory calls to return something assignable to Lazy. I need to confirm that once the factories are retyped.

This cannot be done in one file. Every implementer and holder has to move at the same time. UnsafeLazyImpl must implement Lazy instead of LazyValue2 while staying Serializable. Fields in BitmapProcessor, LazySerialDescriptor, OffsetIndex, GuideVideoDialog, ListHolder3, PoseLandmarkerHelper, FeedbackBottomSheet and NetworkStatusViewModel need retyping too. So do the locals in FaceDetectionContext and SwitchLambda. In the widgets, LazyMode.NONE becomes LazyThreadSafetyMode.NONE, so the factories have to accept the Kotlin enum. Some of those files also need imports they were missing, such as CoroutineScope and Intrinsics. Other files probably reference LazyValue2 too, so I will search for every remaining use before deleting the interface.

The main edge case is semantic drift. The unsynchronized implementation documents that two threads reading the value for the first time may both run the initializer, and mode NONE must keep that behaviour rather than silently becoming synchronized. The other edge case is UnsafeLazyImpl's serialization path: its readObject throws InvalidObjectException, and that should be unaffected by the interface swap.

For tests, I would check that touching the BitmapUtils class does not invoke any of the initializers. I would check that the first getValue on a field builds the value, and that a second call returns the same instance. I would confirm the widget caches created with LazyThreadSafetyMode.NONE still initialize once on single-threaded access. I would also check that UnsafeLazyImpl instances are accepted wherever kotlin.Lazy is expected.